The session timer on the main screen runs one second ahead. Its first update arrives as the timer starts, yet it already shows 00:00:01 instead of 00:00:00, and every later reading is a second too high. The displayed elapsed time should match the real elapsed time.

In MainActivity's countdown onTick, elapsedSeconds actually holds milliseconds, since formatDuration divides by 1000. Each tick adds 1000 and then formats and writes the result into binding.tvTimer. The first onTick fires right when the timer starts, not a second later. Because the value is incremented before formatting, that first tick already shows 00:00:01, and each later tick runs one second ahead of real time.

The simplest fix is to swap the order: format the current value, then add 1000. The start then reads 00:00:00 and the tick at 3 s reads 00:00:03. Starting elapsedSeconds at -1000 would also work, but that leaks a negative value into any other reader. Renaming the misleading variable is out of scope, so I'll just correct the comment to describe the new timing. A test should advance the clock and check tvTimer reads 00:00:00 at start and 00:00:03 after three seconds.